When a dubbing history detail request comes back without its dubbing history info, the screen correctly shows the "no data" error. But tapping the begin-dubbing button afterwards still acts on the half-empty result. After a failed load, the button should open nothing.

In the response callback, the code assigns `mHistoryData` from `getDubCommonResponseData()` before it checks the payload. When the payload has no `dubbing_history_info`, the check shows the no-data error and returns. By then the field already holds the incomplete object. The begin-dubbing button's handler probably checks `mHistoryData` for null before starting anything. Since the field is non-null, it goes ahead and probably launches an activity with missing info. I could harden the click handler to also check `getDubbing_history_info()`. The simpler fix is to validate into a local first and assign the field only once the data is complete. That keeps the field's meaning as "usable history or null".

I still need to look at whether a previously loaded value could linger across reloads, and whether any other path reads `mHistoryData` before the check. The test should serve a success response that has counts but no `dubbing_history_info`. It should wait for the no-data error text, click the begin button, and assert that no activity was started.